The scroll view that pans content on both axes is full of bare integers where Android framework constants belong: measure-spec modes, key codes, motion actions, focus directions, focus-descendant modes, the default style attribute, an SDK level check and an integer upper bound. Someone reading the touch, key or measure handling has to convert each number to its meaning by hand, which makes the code hard to review and easy to break. The file should read in terms of the named framework constants, with exactly the same behaviour. Nearby views need the same treatment.

Right now the class works, but it reads like a table of numbers. onMeasure compares modes against 0 and builds child specs with 1073741824. The key handler switches on 19, 20, 21, 22 and 62 and passes 33, 130, 17 and 66 into focusAndScrollNext, scrollToEdgeVertical, scrollToEdgeHorizontal and pageVertical. onInterceptTouchEvent and onTouchEvent switch on actions 0 to 3. The two-argument constructor passes 16842880 as the default style. initScroller and the focus-restoring code pass 262144 and 131072 to setDescendantFocusability. The fling calls use 2147483647 as an open bound, and disableQuickScale checks SDK 19.

Every one of these is a compile-time constant in the framework. The numbers are android.R.attr.scrollViewStyle, MeasureSpec.EXACTLY and UNSPECIFIED, the KeyEvent DPAD and SPACE key codes, View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT and FOCUS_FORWARD, MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL, ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS, Integer.MAX_VALUE and VERSION_CODES.KITKAT. Replacing each literal with its name changes nothing at runtime. It only makes the intent visible. I'm not adding local constants or helper methods, because the framework names are the vocabulary any Android reader already knows, and a private alias would just add another lookup.

The rule I'm holding to is strict equivalence. I substitute only where the literal's value and context clearly match one framework constant. I leave the odd-looking logic alone. Two examples: touch handling compares getAction() rather than getActionMasked(), and several horizontal paths test FOCUS_UP or FOCUS_DOWN. Those horizontal paths are the left/right fling focus requests and the horizontal delta in the focus-scroll helper. Once they read as FOCUS_UP or FOCUS_DOWN, they look suspicious, and they deserve a separate look. Changing them here would mix a behaviour change into a cleanup, so I keep the values exactly as they are. The same goes for the 8204 character check in another file, which isn't a framework constant.

Edge cases are few. I have to make sure each number maps to the right enum family. The 2 passed to getFocusables is FOCUS_FORWARD, not ACTION_MOVE. The 0 passed to makeMeasureSpec in measureChildWithMargins is UNSPECIFIED. The fallthrough from the move case into the empty cancel case has to stay intact. The imports for KeyEvent, MotionEvent, View and ViewGroup probably already exist, since those types already appear in the file, but I still need to check that it compiles. The Build.VERSION_CODES reference needs the same check.

The same sweep applies elsewhere. It covers the document frame view's visibility and colour calls, its touch cases including ACTION_POINTER_UP, and the Math.PI snapping. It also covers the transition's visibility, colour and JELLY_BEAN check, the toolbar's HONEYCOMB to ICE_CREAM_SANDWICH range, the button listener's actions, the shape view's Color.WHITE and TRANSPARENT and its HONEYCOMB alpha check, and the KITKAT check in the text renderer. Other files likely hold more literals that also need review.

Because nothing should behave differently, tests should pin down current behaviour rather than new features. Several things are worth covering. D-pad up and down should move focus or scroll vertically, and Alt should jump to the edge. Space should page down, and Shift with space should page up. A drag past touch slop should be intercepted, and a cancel should clear the dragging flags. With fillViewport enabled, a small child should be measured EXACTLY to the padded viewport on the axes that have a specified mode. Ideally the compiled class is byte-for-byte equivalent in its constant operands.